The chat screen starts a background thread pool for sending messages, and that pool is never released when the screen closes. Each time a chat is opened and left, its worker threads can outlive the activity and hold onto resources. The pool should be wound down when the chat screen is destroyed.

In ChatActivity the executor field is declared only as a plain Executor. It is probably created through one of the Executors factory methods, and it presumably runs the message-sending work tracked through messageQueueToSend. onDestroy removes msgListener from the chat manager but does nothing with the executor. An Executor has no lifecycle methods, so the activity has no way to stop the pool, and its threads can linger after the activity is gone. Those threads may keep the activity reachable through the tasks they hold.

I'll widen the field type to ExecutorService and call shutdown() in onDestroy, right after the listener is removed. I'm picking shutdown over shutdownNow on purpose. Sends that are already queued or running still finish, and the pool stops taking new work. I need to check that the assignment site really produces an ExecutorService, which the Executors factories do. I also need to check that nothing can submit to the executor after onDestroy, because that would throw RejectedExecutionException. A test should confirm the executor reports isShutdown() after the activity is destroyed and that an in-flight send still completes.